The cloud record list adapter loads each item's album image through single-letter Glide calls that do not match the library's public API, so it probably fails to build. It should use the standard Glide chain, and it must keep showing the fixed drawable for camera type 4 and the decoded cover, with its fallback, for every other camera type.

In YunCloudAdapter the image chain is written as Glide.c(context).a(...).d(...).a(binding.ivAlbum). These names are unclear and probably do not resolve against the Glide version the project builds with. The sibling adapters use the same pattern. There, d matches error and b matches placeholder, so I read it as with, load, error and into. I keep the mapping to exactly that, with no extra options such as centerCrop or asBitmap, because this chain never had them. I want behaviour identical, not retuned. Camera 4 still loads R.drawable.xc_3d_sp with the same drawable as its error image. Other cameras load ActivityUtils.decodeUrl(bean.getCover()) with ic_photo_album3x as the error image.

The other adapters with the same pattern (gallery, history, search, cloud detail) need the same translation, along with the layout manager and TextUtils calls that use similar unclear names. Any adapters I haven't checked yet may too. A test should confirm that a camera-4 item shows xc_3d_sp, and that any other item loads its decoded cover and falls back to ic_photo_album3x when the load fails.